Playback logging across the video player, detail screen and remote reader is written under the generic tag "test". When I filter logcat by screen or component, these messages either don't show up or get mixed with everything else logged as "test". That makes it hard to follow a playback attempt from playlink to jump info to the final media URI. Each message should carry a tag naming the class that emits it, with the message text left unchanged.

In VideoViewActive, the launch path logs the incoming playlink. setSource logs the jump URI built from RemotePath.jumpRoot and the file name. When jump info arrives, onJumpFileLoaded logs the server host, media_server_host and the final lastUriStr on port 81. All of these go through Log.i with the hard-coded tag "test". The same placeholder tag appears in VideoDetailActivity, RemoteReaderBase and VideoPlayerManager, so the whole playback trace lands in one undifferentiated bucket. The messages themselves are useful. Only the tag is wrong. I'll switch these calls to the class's TAG constant and keep every message string exactly as it is, because someone may already grep for that text. I still need to confirm that VideoViewActive actually declares a TAG, and declare one if it doesn't. In VideoPlayerManager I'll write the class name as a literal tag rather than rely on a constant.

I'm leaving the P.i and P.d calls alone, because they are a separate logging helper with their own tags. I'm also not changing any control flow. A null jumpinfo still only logs through P.d and leaves the loading text as it is, and a missing "playlink" extra still throws as before. Since only the tag changes, there is little to unit test. The real check is to launch playback, filter logcat by each class's tag, and confirm that the playlink, jump URI, host and final URI lines all appear with their original text. I also want to confirm that nothing in this path still logs under "test", and a project-wide search for the literal should show whether other files still use it.